The notifications tests carry their own private swipe helper, which builds a finger drag from raw touch events. The sales-audit tests carry a near copy, and the module test base has a third. Each one differs slightly in where the drag starts, how far it goes and how long it waits. The tests also look up the last request to an endpoint through a helper whose name does not say what it returns. I want the notifications tests to use the swipe and request-lookup helpers that the whole test suite shares, so that a swipe means the same thing in every test.

Right now `NotificationsTest` defines a private `swipeLeft(list, position)`. It finds the item view for the position and puts the touch down 10 pixels inside the item's right edge. It then sends ten move events, stepping left by a tenth of the item's width each time and idling the main looper 10 ms before each one. It lifts the finger a full item width to the left and idles for one second. The separate `swipe` in `SatisDenetimTest` starts at 10% or 90% of the list width, moves by 8% per step and idles two seconds. The `swipeItem` in `ModuleTestCase` starts at the item's centre. That gives three variants of the same gesture, and none of them is the one source of truth.

Other files are already dropping their copies. `ModuleTestCase` loses its `swipeItem` and its dialog, spinner and date-picker helpers, and `AppTestCase` gains the imports they need. So I'll assume `swipeItem(RecyclerView, int position, int direction)` now lives on the common base. Its sign convention is the one the `ModuleTestCase` version documented: negative means left. The sales-audit test calls it with 1 for a right swipe, which fits. For notifications I call `swipeItem(list, 0, -1)`. Once that is done, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports have no other use in this file and can go. `View` and the `shadowOf` import stay, because `tapItem` and the started-activity checks still use them.

The request lookup is being renamed in the same pass. `SatisDenetimTest` moves from `sent` to `requests`, so in this file `last(...)` becomes `lastRequest(...)`. It still returns something with a `body()`. I should confirm that `lastRequest` exists on the shared base with that signature, because the rename of the old `last` probably happens there.

The part to watch is behaviour. The shared helper starts its drag from a different point and may idle for a different time, and it also scrolls to the position first. The notifications `ItemTouchHelper` has to see enough horizontal travel and then finish its recover/swipe animation before the assertions run. Otherwise `PutNotificationTrash` never gets sent or the adapter count stays stale. If the helper's settle time proves too short here, I'd rather adjust it in the shared helper than fork it again.

The tests already pin down what matters, and their expectations stay the same. Swiping item 0 sends `[{"ID":2,"STATUS":1}]`... no, it sends `[{"ID":1,"STATUS":1}]` to `PutNotificationTrash`. The list drops to 2 items with "Sipariş Onayı" first, and the item shows up under the trash filter. Tapping still posts the status change and opens `NumuneActivity` only for the first item. If these pass unchanged through the shared helper, the consolidation holds.